The appointment screens, including the new store map screen built on the shared appointment base, need to follow the store view model's reworked interface. They should keep observing its state and, when their view goes away, leave it holding nothing stale for the next view to replay.

Today the base appointment fragment observes `storeViewModel.getResourceState()` with the view lifecycle owner and casts each value to `Resource` for `handleAppointmentState`. In `onDestroyView` it calls `storeViewModel.release()` before the superclass cleanup. The view model is activity-scoped and outlives the view. Its interface now probably exposes the observable as `getLiveData()` and a reset as `setEmpty()`, so both call sites have to change together. Otherwise this class and its subclasses, such as `StoreMapFragment`, will not build against it.

I keep the reset in `onDestroyView`, ahead of `super.onDestroyView()`, and I don't move it into `onDestroy`. A re-created view would otherwise get the last result replayed on its first observe. I still need to check that the value `setEmpty` posts survives the `(Resource)` cast and is ignored by `handleAppointmentState`. A test should recreate the view and assert that no stale success or error is handled.